The app.dispatch package does not compile. ServiceFunction and its sibling dispatch classes refer to ad SDK classes that are not part of the build: com.unity3d's ServiceProvider and ServicesRegistry, and yads.bx2. They also use unclear names such as androidx.compose.runtime.s0_2 and Unit.a. The package should build now, and the SDK-backed paths should fail loudly until the SDK arrives.

ServiceFunction.invoke switches on kind. Kind 0 calls bx2.g1 on the target, and kind 1 casts the target to ServicesRegistry and returns ServiceProvider.A3. Any other kind sets a compose state to FALSE and returns Unit.a. None of those SDK types resolve, so the whole class fails to compile. s0_2 and Unit.a are probably just unreadable aliases for MutableState and Unit.INSTANCE. I could drop the SDK kinds or return null from them, but null would hand callers a silent bad value. Instead I keep the SDK calls as comments so they are easy to restore, and each of those branches throws UnsupportedOperationException with a clear message. The state-clearing branch keeps its behaviour, using MutableState.setValue(Boolean.FALSE) and Unit.INSTANCE.

The same treatment has to go into ServiceLookupAction, ActionDispatcher2, ServiceDispatchFunction, CacheSupplier and ResetFlagFunction. In those, y81 is handled the same way. Other users of s0_2 or Unit.a across the project still need a look. A test should check two things: kinds 0 and 1 throw UnsupportedOperationException, and the default kind sets a MutableState to false and returns Unit.INSTANCE.